Daily reminders can clash with each other. Each reminder's alarm is keyed by a number made by writing the hour and then the minute. That means 01:30 and 13:00 both end up as 130. A user who sets both gets only one alarm, and deleting or editing one of them can silently cancel the other. This affects the reminders screen, the onboarding reminder step and rescheduling after a reboot. Every distinct time of day should map to its own alarm and notification, so reminders never overwrite or cancel each other. The tests should catch a regression.

Everywhere a reminder's alarm is scheduled or cancelled, the request code comes from gluing the decimal digits of hour and minute together. RemindersFragment does this when scheduling, deleting and editing. ReminderReceiver does it when rebuilding alarms after boot, and the onboarding adapter does it for its single reminder. The same number serves as the notification id. Because minutes are not zero-padded, different times collapse to the same code. 1:30 and 13:0 both give 130, and 21:5 gives 215, which is indistinguishable from 2:15. Scheduling a second reminder with the same code replaces the first pending alarm, and cancelling by code removes whichever alarm holds it.

I'll switch every site to hour * 100 + minute. Minutes are always below 100, so the mapping is injective over a day, and the largest value is 2359. Zero-padding the string before parsing would also work, but it keeps a string round-trip for what is plain arithmetic. The arithmetic form reads the same at each call site, so a future change is less likely to drift. All five places (schedule, delete, edit in the fragment; boot in the receiver; onboarding) must agree, or a cancel will miss its alarm. The comments that describe the old digit-joining scheme need rewriting as well. The stored preference format, such as "22:0", is separate from the code, and the test still expects it.

Alarms already registered under the old codes on an existing install probably won't be cancelled by new-style codes. That still needs a look, but it is outside this test file.

The current test helper returns a list of request codes in scheduled order. That can't tell which time an alarm actually fires at, and it depends on ordering. I'll replace it with alarmTimes(), which maps each request code to the local time of its trigger, read from triggerAtTime via Instant in the system zone. This pins two things together: the code is hour * 100 + minute, and the alarm under that code goes off at that time.

The list test should use the colliding pair itself, 13:00 and 1:30, and expect two entries, 130 → "01:30" and 1300 → "13:00". Under the old scheme only one alarm would survive. Deleting the row at position 1 must leave only 130. Editing the remaining row to 22:00 must cancel 130 and leave exactly 2200 → "22:00". The boot test should compute its expected code arithmetically and compare against due.toLocalTime().toString(). That probably relies on the due time carrying no seconds, so the string matches the alarm's formatted time.